The enum that classifies editable view properties (boolean, integer, int range, text, drawable and so on) is named `Limits`, which says nothing about what it is. Readers of PickerSetting, the accessors and the tests have to guess its meaning. It should carry a name that describes its role, so the visual-editor code reads clearly.

PickerSetting stores a `kind` field typed as `Limits`. The same type appears in its private constructor, in the static `create` factory and in `getKind()`. The enum's own doc already calls its values kinds of editable view properties: how the editor shows a value and how a diff value reaches the view. The type name disagrees with both the field and the doc. Renaming it to `PropertyKind` makes the type match the field name and the `kind()` methods on the accessors. The alternative is to leave the name and add comments, but that keeps the mismatch at every call site.

This is a pure rename, so behaviour stays the same. The enum constants keep their names and order, and PickerSetting only swaps the type in the field, the constructor, `create` and `getKind`. Every reference has to move with it: PropertyAdapters.Accessor and its wrapper, LinearLayoutPropertyAccessor, the DRAWABLE constant in DrawableKinds, and the VisualChangesTest assertions. Other files that name `Limits` probably need the same update, and the compiler will point them out. The existing test that compares `getKind()` results with the enum constants is enough to pin the behaviour down.